The test helpers for reaching the main menu of a fresh phone and for quitting from it are copied between the menu tests and the play tests, with the quit sequence also written inline several times. One shared version each is wanted, so that a change in menu layout is fixed in one place.

Today PlayTest has its own menu() and quit(), and MenuTest has toMenu(). MenuTest also writes the DOWN-taps, FIRE and the wait for midletThread() to become null inline twice. Those copies already differ: one taps DOWN twice from the options item, another four times from NEW. I'll move both helpers into Phone as static menu() and quit(), beside start(), leave() and awaitIn(). Phone already owns the key taps and the Condition-based await, so the tests just call through. Phone.set() looks unused, so I'll drop it, but I still need to check that nothing calls it.

The risk is that quit() always taps DOWN four times, while the options test now calls it after returning to the menu at OPTIONS rather than at NEW. This only works if the highlight stops at the last item instead of wrapping. upAndDownMoveTheHighlightWithinTheItems suggests it stops, but I'll confirm the options test still ends the MIDlet and reads the saved toggles on restart. I'll also confirm quitEndsTheMIDlet and savedAt still pass. While touching PlayTest, I'll import Vector instead of spelling out java.util.Vector.